When the TV player screen is closed while its content is still loading, the provider's load is not cancelled. If the content arrives synchronously during construction, the screen's own player may also not be released. Closing the screen should reliably cancel the pending load and free any player it made.

The init block starts the provider's load and stores the returned Disposable with `.also { loading = it }`. However, `loading` and `ownPlayer` are declared after init, each with an `= null` initializer. Kotlin runs property initializers and init blocks in the order they appear in the class. So once init finishes, those later initializers run and overwrite `loading` with null. Whatever dispose or release code reads `loading` then finds nothing, and the load keeps running.

`ownPlayer` probably has the same problem. If the provider calls back synchronously and a player gets created inside init, that reference is wiped too, and the player leaks. I can't drop the initializers, because a nullable var needs one and lateinit is not allowed here. Moving both declarations above init is the smallest fix, and it also leaves other property order unchanged.

A test should build the feature with a provider that holds its load open, then release the feature and check that the Disposable was disposed. A second case should use a provider that delivers immediately, and check that the created player gets released.